The promote screen's callback is hard to read. Each branch opens with an unused local that copies `PromoteActivity.DEFAULT_VALUE`. The object id and object type that go into the order request sit in variables named `str` and `str2`. A reader has to trace these back to find out what they are. The goal is clearer code with the same behavior: same loading spinner, same order call, same intent extras returned.

`PromoteActivityCallback.invoke` switches on `type`. In case 0 it shows the pay button's loading state. If a product is loaded, it reads the pay type and the product id, pulls the object id and type from the activity's lazy values, and calls `createPromoteOrder`. Cases 1 and default return the "key_object_id" and "key_object_type" extras from the intent. Every branch also starts with `int i = PromoteActivity.DEFAULT_VALUE` or a numbered copy of it, and nothing reads those locals. I'll delete them. Reading a static constant into an unused local probably has no side effect, but I should confirm that touching `DEFAULT_VALUE` here isn't the only thing that forces some class setup. I'll also rename `str` and `str2` to `objectId` and `objectType` to match the fields they come from.

I'm not adding null checks. The comments already say the id and type may be null when the extras are missing, and they say the spinner stays on when no product is loaded. Changing either behavior is out of scope for this cleanup. Similar renames are happening in the adapters, and the observer drops the same kind of unused local. A test should check that case 0 still passes the pay type, product id, object id and object type to `createPromoteOrder` in that order, and that cases 1 and 2 return the extras unchanged, including null when an extra is missing.